Coroutines in the app are started through a project-local wrapper, CoroutineLauncher, rather than through the standard kotlinx.coroutines launch builder. It adds an extra layer with no clear purpose, and its call signature hides what is being launched and in which scope. Every call site, including the session state collector's navigation and status jobs, should use the library builder directly, with the same behaviour.

In SessionStateCollector, the locked-session branch starts two long-running collectors. navigationJob collects sessionService.navigationEvents(). While the lock is held, it keeps only the latest event in pendingNavigationEvent. statusJob collects sessionStatus() and sends ReauthenticationRequired when login is required, the lock is not held and loginCheckPending is set. Both are started with CoroutineLauncher.launch(ViewModelScopes.of(viewModel)) { ... }. Most of the Java call sites pass the scope, two nulls, the block and the mask 3 to the same wrapper. That matches the shape of the standard launch with default context and start. So I can call ViewModelScopes.of(viewModel).launch { ... } from kotlinx.coroutines in Kotlin. In Java I can call BuildersKt.launch$default with the same arguments plus a trailing null. A call in DispatchingLambda goes through s7.f, whose name is unclear, and it moves to the same builder.

The returned Job must still be stored in navigationJob and statusJob so that later cancellation keeps working. The collector bodies stay as they are. Once nothing refers to CoroutineLauncher, I need to check whether it is still used anywhere before I delete it. A test should confirm two things. While locked, only the newest navigation event ends up in pendingNavigationEvent. ReauthenticationRequired fires only under the stated conditions. The assigned jobs should also be active after this branch runs.